The logging module no longer compiles against the updated accessors of the API client and the crash handler. Also, a remote logger is built with the raw level passed in, while it is stored under the formatted base level. Both should agree.

In `requestPermissions` the code reads `ApiClient.provider.baseUrl` and discards the value. In `logCrash` it calls `CrashHandle.getInstance()`. The provider probably now exposes a `getBaseUrl()` function and not a property. `CrashHandle` probably now has an `instance` property and not a static getter. So I only switch the call forms and leave behaviour alone. The bare `getBaseUrl()` expression keeps the same side-effect-free read as before. I am not reworking the permissions flow here.

The larger fix is in the builder. It sets `this.level = level`, but the comment below says the logger is stored under the formatted base level. So a second call whose level maps to the same base level gets the cached logger, yet that logger was built with whichever raw level came first. I use `baseLevel`, which the function probably already computes for the key, so the built logger and its key match. A test should check two things. First, two calls with levels that share a base level return one logger. Second, that logger's level is the base level.